The reset-password tests never check the "Successfully reset password" snackbar after a reset succeeds. When a later snackbar is queued behind an earlier one, the assertion helper can flake. The tests should confirm the success message and read queued snackbars reliably.

Right now assertSnackbar waits until snackbarText matches the expected text, asserts it, and returns straight away, so the snackbar is still on screen. In the reset tests, the first user's success snackbar is still up when the second user's "This password reset token is invalid." snackbar is shown. That second one is queued in SnackbarManager, which probably keeps only a weak reference to the waiting entry. A garbage collection during the wait could drop it, and the assertion would then fail at random.

Polling longer inside assertSnackbar would not help, because a snackbar that has been dropped never shows. Instead, once the assertion passes, I let the current snackbar time out with idleFor(4_000) so the next one is shown at once and never waits in the queue. Four seconds is an assumption, and I still need to confirm it exceeds the long duration these snackbars use. I also need to add the success-snackbar checks in ResetPasswordActivityTest after the LoginActivity start, in both tests.